When loading the friend list fails in the user selection screen, two things go wrong. If reading the response body throws, the stream is never closed. An exception in the background load also sends a message code that appears not to match the failure the handler expects. Failures should release the stream and reach the proper error handling.

In `parseData`, the stream from `response.getEntity().getContent()` is read with `StringUtils.parse(in)` and closed only afterwards. If parsing throws an `IOException`, the close is skipped and the connection's stream leaks. I'll declare `backString` outside a try block and close `in` in a `finally`. The exception still propagates, because `parseData` already declares `IOException`. I'm not using try-with-resources because it may not fit the Java level this Android code targets, and try/finally fits the existing style. The save to "friend.xml" still runs only after a successful read.

In the loading thread, the catch around `loadData()` sends 288 to `handler`. That value is probably not the code the handler treats as a load failure, and 272 probably is. I still need to confirm this against the handler's switch before changing it. A test should force `loadData` to throw and assert that the failure branch runs. A second test should check that `in` is closed when parsing throws.